One test in TableJobsTest orders at table TB03, waits for that round's tickets, urges the dish, and then checks that printing a pre-bill does not reprint the kitchen ticket (出品单) or the customer ticket (客单). It probably collides with other tests that also use TB03, so its outcome depends on shared table state. It needs its own table so it passes reliably on its own merits.

The test logs in and connects printers. It orders P005 at TB03 via orderAtAFreeTable and waits for the round's 出品单 and 客单 output. It reloads TB03, urges the single ordered dish through the cart's 催菜 button, and waits until the sale's first detail line has urgeflag equal to 1. Then it calls preBill and asserts that neither ticket reappears. Only the urged wait reads TB03's sale. If another test in the class also books TB03, the table may not be free, or the sale may hold other detail lines. Then detailList[0] may not be the urged dish, and the orderPage condition of downList.size == 1 can fail.

I'm moving the test to TB11, which is probably unused elsewhere, though I still need to confirm that. Every reference has to change together: the order, both reload calls, and the sale lookup in the wait. A missed reference would reload one table and assert on another. The assertion itself stays the same: the pre-bill output contains neither 出品单 nor 客单.